Other code, such as crossing-collision checks and side counts, needs to read a road segment's forward and reverse agent queues and its F-side count. Today the segment offers these only under its internal queue and side names, so those callers cannot reach them under the names they use.

RoadSegment already has getQueueFwd and getQueueRev, which return RoadAgent arrays, and a family of per-side counters such as getCountB and getCountE. Callers that check forward-queued agents against the reverse side for crossing collisions, or that ask for the F-side count, have no matching entry point. I will add thin delegates rather than rename or duplicate anything: getOutgoingAgents returns getQueueFwd, hasControl returns getQueueRev, and getCountF returns getCountB. The existing methods stay as they are, so current callers are untouched.

hasControl reads like a boolean query but returns an agent array; the reason for that name is unclear, so I keep it a pure pass-through and add no logic of its own. The F-to-B mapping rests on F being the stateA side; I still need to check that this holds wherever F is used. A test should pin that each new accessor returns exactly what its delegate returns, including the same array instance for both queues.